Several field and variable names in the app mislead readers about what they are. In LocationMgr the LocationManager handle carries the "s" prefix used for statics, even though it is a per-instance field on the singleton. Other spots are similar: a radius array field is written in all caps like a constant, a local radio button has an "m" prefix, and a caught throwable has an odd name. I'd like these names brought in line with the project's prefix convention, so that someone reading the code can tell statics, members, constants and locals apart at a glance. Behaviour should not change.

The LocationMgr class keeps a private static sInstance for the singleton, which fits the "s" convention. Beside it sits a private non-static LocationManager field named sLocMgr. Its neighbours mProvider, mLatitude and mLongitude are instance fields and use "m". So the one field that breaks the pattern is the system service handle. It is assigned in initialize, read in setMockLocation and in getUserLocation, and mentioned in the TODO comments of getLatitude and getLongitude. Someone reading getUserLocation could easily think the manager is shared across instances. That matters when they reason about when initialize sets it and when it is reset to null.

The fix is a rename to mLocMgr. I considered making the field static to match its name instead. That would change semantics, and instance state on a singleton already behaves as shared, so the honest move is to fix the name rather than the storage. No logic should change. The null check, the getBestProvider call with enabledOnly true, the requestLocationUpdates call with 100000 and 5000, the mock provider setup and getLastKnownLocation all stay exactly as they are. Only the identifier changes. The field is private, so the rename probably reaches nothing outside this class, though a quick search for sLocMgr across the project is cheap and worth doing.

The comments need to follow the rename too. The TODOs in getLatitude and getLongitude name the field and would become stale otherwise. I'll update them but leave the question they ask ("should this test that mLocMgr != null?") open, because answering it would be a behaviour change and out of scope here.

The same sweep covers the other files. In SearchActivity, RADII is written like a constant but is a mutable instance array. InitAppTask fills it from a resource, and search() plus the geocode-error path and the spinner-reset loop index into it. It becomes mRadii, and the comment in search() that says the spinner position indexes it gets the new name as well. In SuggestionsActivity, the loop variable mRadioButton is a local, so the "m" prefix is wrong and it becomes radioButton. In HealthCenterDB, the caught Throwable is named ptr, and the reason for that name is unclear. It becomes t, the usual short name, and since the catch block never uses the variable, nothing else moves.

The edge cases are only about completeness. A missed reference to a renamed member fails compilation, so the compiler catches most slips. Comments and string mentions are the exception. I'll grep for sLocMgr, RADII and mRadioButton after the edits to be sure nothing remains, including in comments.

For testing, there is no new behaviour to pin down. The useful checks are that the project builds and that the existing flows still work: location initialization on the device path and the emulator mock path, a radius search that picks the 10-mile default, suggestion selection, and clearing the database. If there are existing tests around search or location, they should pass unchanged. That is the evidence that the renames are purely cosmetic.